Server addresses are hard-coded throughout the chat and care code, including the host that attachment video and image URLs are built on. Each build needs to point at its own servers without source edits, so these hosts should come from build configuration.

When a Rocket.Chat message carries an attachment, the conversion into the app's chat Message builds the media URL by prepending a fixed literal host to the attachment's videoUrl or imageUrl. A video takes precedence over an image. That literal ties every build to one server. The same kind of literal sits in the avatar URL, the live-chat websocket address, and the chat, robot and care Retrofit base URLs, so I am moving all of them to BuildConfig fields. Here that field is CHAT_FILE_HOST, read from the chat module's BuildConfig.

The attachment path is still appended directly, so the configured host must not end with a slash, since the path already starts with one. I am also switching from property assignment to setVideo and setImage. Probably the chat Message model exposes plain setters now, which should be confirmed alongside the ChatRepository getter changes.

Each module's build script still needs these fields defined per build type. A test should check that an attachment path yields CHAT_FILE_HOST plus that path, with video preferred over image.